The VIP screen test asserts that tapping the purchase-notice link ("购买须知") opens the old V2 privacy web screen. That no longer matches the screen the app should launch, so the test breaks or checks the wrong behaviour. It should expect the general privacy web screen.

Today VipActivityTest clicks R.id.tvGmxz and uses nextStarted(PrivacyV2WebActivity.class) to check that the started intent's "title" extra equals "购买须知". The test is probably out of step with the activity code or the base UI library, where the purchase-notice screen is now PrivacyWebActivity rather than the V2 variant. So the test either fails to find the expected started activity or fails to compile once the V2 class is gone. I still need to look at VipActivity and libbasecoreui to confirm which class the click handler now launches.

The fix is to swap both the import and the class passed to nextStarted to PrivacyWebActivity. I keep the title assertion exactly as it is, because the intent extra key and its text should not change. The test should pin down two things: that this exact activity class is started, and that it carries the "购买须知" title. Other tests that reference PrivacyV2WebActivity may need the same check.